The survey recorder is installed through a scattered set of static setters. Depending on the caller these are a point-recorder setter, a control-point setter, landform and continuum setters, a generic callback setter and a record-mode setter. Yet all of them replace the one recorder that `SurveyRecorder.getInstance()` returns. The names hide that fact and differ from screen to screen. Every call site should install the current recorder in one consistent way.

In the key-press broadcast receiver, each recorder type has its own static call. These are `setPointRecorder`, `setControlPointRecorder`, `setLandformRecorder` and `setContinuumRecorder`, and each runs only when the store mode is `STORERECORD_MODE_NULL`. The activities use `setCallback` or `setRecordMode` for the same job. Everything afterwards reads back through `getInstance()`, so these look like aliases for one slot. I plan to collapse them into a single `setInstance` that pairs with `getInstance`. I prefer that to keeping one type-specific setter per subclass, because every new recorder, such as house-corner, stop-and-go or tilt, would otherwise need yet another method. In the same pass, `setPositionListener` becomes `setListener`.

The store-mode guard here stays as it is. While something is being stored, the current recorder is kept. All callers have to move together, including the total-station screens that pass a `TotalStationRecordMode`, so the old setters can go. Before dropping them I still need to confirm they did nothing beyond assigning the instance. The repeated `getKeyCodeControlPoint()` comparisons in this receiver still need a look of their own. A test should pin down two cases. With store mode NULL, the matching key press leaves `getInstance()` returning a recorder of the expected type. With any other store mode, the existing recorder is untouched.